In the picture grid of the add-content screens, pictures misbehave. Long-pressing a picture to delete it also opens the preview. The preview leaves out the last picture whenever the grid is full and shows no add tile. Deleting a picture can drop the wrong uploaded picture. The grid, the preview and the pictures that get submitted should always agree.

In the adapter, the long-press handler shows the delete dialog and then falls through to return false. The gesture is therefore not consumed, and when the finger lifts, the click path probably opens GalleryPreviewActivity on top of the dialog. I return true right after dialog.show(). The preview copy loop stops at list.size()-1, assuming the add tile is always last. When the grid is full and the tile is gone, that assumption drops a real picture. Rather than detecting fullness, I copy every entry except IMG_ADD_TAG. I need to check that the constant is reachable from the adapter. The "villager" path still receives the full list.

Deletion is the larger issue. removePic treats the grid position as a piclist index, but uploads finish out of order and camera picks are never uploaded. I key piclist removal by each path's uploaded URL. I also upload camera shots and drop failed uploads from the grid. A test should long-press, confirm the deletion, and check the remaining pictures.